Watch history doesn't carry a resume point. A started video is recorded, but where playback stopped is never saved, and reopening an entry doesn't pick up where it left off. Each play should be recorded, its stop position kept, and resuming should start from there.

Today reportStart builds a HistoryEntry from name, url and playingType and hands it to PlayHistoryStore.add before taking the start time. Elsewhere, the resume path sends autoStartPos as a float "startPosition" extra to VPlayerActivity. The player side never saves a position: its hooks call an empty noop. It also reads startPosition as a fraction of duration. So even a saved position would be misread. I'm making the player store the current position through PlayHistoryStore.updateLastPosition, keyed by the URI. getStartPosition will then mean milliseconds, or 0 when fromStart is set.

For that update to land, the entry created at start has to be the one the store keeps as its current list. So I'm switching reportStart to the store's other add entry point rather than the plain add, which probably doesn't maintain that list. I still need to check this against the store. I'm also clarifying the extra's comment to say it is the resume position in ms, still sent as a float. A test should start a play and check that the last history entry of the store's current list has the URL. It should then pause and confirm a position in ms was recorded. Finally, it should resume and check that "startPosition" arrives as that millisecond value.